The activity's callback from the family page is built on a visibility-listener interface whose name and method no longer match what it does: it only shows or hides the main tab bar. It should follow the renamed tab-visibility contract so the family page's tab-bar toggling keeps working.

MainActivityBooleanCallback implements FamilyFragment.FamilyVisibilityListener and overrides onVisibilityChanged(boolean). All it does is forward that flag to activity.setTabBarVisible, with true showing the bar. The interface is probably being renamed on FamilyFragment to describe what the callback controls, TabVisibilityListener with setTabVisible(boolean). Once that happens this class no longer compiles, because both the implements clause and the @Override target would point at names that are gone. I rename the implemented interface, the return type of the static create factory and the overridden method. The body stays a plain pass-through, so the behaviour is unchanged.

I am not adding an adapter that keeps the old names alive. The callback has a single purpose, and keeping both names would only muddle it. Other places that reference the old interface or call onVisibilityChanged, such as wherever FamilyFragment fires the listener or receives create's result, still need a look. A test should confirm that setTabVisible(true) and setTabVisible(false) reach setTabBarVisible with the same value.